The request and model classes declare their JSON keys through an annotation from an unclear `unnamed` package, not through the one the app's Gson serializer reads. The wire names therefore probably aren't applied, and bodies like the video-call update can go out with Java field names instead of user_id_to, update, canceled and finished. Every model should serialize and deserialize under its intended snake_case keys.

Right now UpdateVideoCallBody and its nested UpdateData, UpdateCancelData and UpdateFinishData mark each field with LookupName, imported from unnamed. Gson probably ignores that annotation. If so, it falls back to the Java field names, and keys come out as userIdTo, updateData or isCanceled rather than what the server expects. The fix is to switch to Gson's own SerializedName and keep every key string exactly as written. A custom naming policy would not work, because the mapping is not a uniform transformation: isCanceled maps to "canceled" and updateData to "update". The explicit per-field annotation is the only thing that fits.

The same swap has to happen across the other bodies and models: CreateContactBody, the Send*Body classes, SetFavoritesBody, SendIceBreakerBody, GiftOrderBody, Message and Contact. In Contact, the photoNew parse also has to move off the old Response type to JsonElement. That is probably also worth a look at other call sites. One edge case is that the subclasses inherit the protected duration field, so a subclass must still emit it alongside its own flag. A test should serialize an UpdateCancelData and an UpdateFinishData and assert the exact keys, including nested duration.